Parameter null checks across the app go through a project-local helper, NullChecks, rather than the standard Kotlin runtime checks. We want every such check to use the standard runtime routine, so null-argument failures behave and read the same everywhere.

In ResultLayoutManager, requestChildRectangleOnScreen checks that parent, child and rect are not null using NullChecks.checkNotNullParameter. It then calls child.toString() and returns false, so the list never scrolls to show a focused child. The same NullChecks calls appear in many classes in the unnamed package: PropertyGetter, AllowListChecker, RoundRectOutlineProvider, UrlLoadTask and others. Each check carries a parameter name string. I plan to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where that is used, and keep the name strings exactly as they are.

Classes in the unnamed package never needed an import for NullChecks, so each one now needs an explicit Intrinsics import. Here I replace the unnamed.NullChecks import with it. RectBoundsResolver still extends NullChecks, so the class itself has to stay for now. The Kotlin stdlib has to be on the classpath; it probably is, since coroutines are already used, but I should confirm that. A test should check that a null parent, child or rect throws a NullPointerException that names the argument, and that non-null arguments still return false.